The cash-up summary screen can fail when its view is created a second time on the same fragment instance, for example after returning to it from the back stack. It keeps a database handle from the first view, which may be stale or closed by then. Each new view should load the cash-up and its summary reliably.

Right now `CashUpSummaryFragment` gets its `realm` through `by lazy(RealmProvider())`. The handle is made on first access and then kept for the whole life of the fragment object. A fragment object outlives its views. If the Realm is closed when the view goes away (I still need to check where it is closed), the next `lifecycleViewReady` reuses that dead instance. The `where(...).findFirst()` for `cashup` then fails, and so does the `summaryListener` setup. A lazy delegate can't be reset, so I'll make `realm` a `lateinit var`. I'll get a fresh one with `RealmProvider()()` at the start of `lifecycleViewReady`, before the `cashup` query, so each view has its own instance.

The trade-off is that touching `realm` before the first view is ready now throws instead of quietly opening one. I should look for any earlier use, or any cleanup code that could run before the field is set. A test should build the fragment view, tear it down, and rebuild it on the same instance. It should check that the summary loads both times without a closed-Realm error.